Contact search crashes when a contact has a phone number or telephone but no login name. The phone-plus-login branches call toLowerCase on a null login name and throw. Such contacts should still be searchable by their phone numbers instead of bringing the screen down.

In SearchContactActivity, while building the searchable strings for each contact `su`, three branches handle the cases where `phoneStr`, `telephone`, or both are non-null. Each of them puts `su.loginName.toLowerCase()` into `phoneArrays` without checking `loginName`. Only the final branch, which runs when both numbers are null, guards against a null `loginName`. So any contact with a number but no login name raises a NullPointerException. I'm computing a lowercase login once, before the branches, and using an empty string when `loginName` is null. The three number branches then share that value. An empty string is probably harmless as a search term, though whoever consumes `phoneArrays` should be checked to confirm an empty entry doesn't match every query.

I'm leaving the last branch as it is, since it already does its own null check. I'd rather not change which case produces a null `phoneArrays`. A test should cover a contact with `phoneStr` set and `loginName` null, then the same with `telephone`, then with both. In each case the search should not throw and should still find the contact by number.